In BaseActivity1's permission-result handling, each denial branch (camera, location, storage) stores the result of shouldShowRequestPermissionRationale in a throwaway boolean named `b` and tests it on the next line. The one-letter local hides what is being checked and repeats the same pattern three times. I'd like these checks to read directly as "if the system won't show the rationale again", with no change in behaviour, so the denial handling is easier to follow and maintain.

Right now, in the permission-result callback, each of the camera (after the API-level check), location (requestCode 101) and storage (requestCode 104) branches runs the same way. Behind the Build.VERSION_CODES.M guard, it calls shouldShowRequestPermissionRationale for the relevant Manifest permission and assigns the result to a local `b`. Then it tests `!b`. When the call returns false, it shows a crouton asking the user to enable the permission and sends them to app settings via UiUtils.toSelfSetting. The variable is used once in each case, and its name adds nothing. The inline comment already explains what false means, so the temporary only gets in the way.

I'll put the call directly into each `if` condition. The evaluation order is unchanged, the call still happens once per branch, and it stays inside the SDK check, so there's no new risk on older API levels. I thought about pulling the three blocks into a shared helper that takes the permission and message. I'm holding off for now: the outer conditions differ (camera uses a different guard from 101's lacksPermission and 104's grantResults[0] check), and this change is meant to stay purely cosmetic. The messages, the settings redirect and the comments stay as they are. Nothing else references `b`, since each was block-local. A test, if any, only needs to confirm that when rationale returns false, each request code still leads to the crouton and the settings redirect, and that neither happens when it returns true.